TopicsListActivity gets its title from a static field that toActivity sets just before launching. Every instance shares it, so a later launch overwrites the title that an earlier instance still in the back stack depends on. Each opened screen should keep the title it was launched with.

Today toActivity writes the title into a static field, `TopicsListActivity.title`, and starts the activity with an empty Intent. Because the field belongs to the class, opening a second list overwrites the value for any earlier instance still in the back stack. If the activity is opened some other way, it sees whatever value was left behind. The same pattern exists in TopicsDetailsActivity, SignManagerListActivity, the Write* screens and StudyConventionSearchListActivity, so I'm converting them all the same way.

The fix is to put the title in the launch intent as a "title" extra and make the field an instance field. setView then reads `getIntent().getStringExtra("title")` before anything uses it. I read it in setView because that is where this screen's setup runs. The header text here is hard-coded ("心动力"), so it is unaffected. A missing extra gives null instead of a stale value. A test should launch two instances with different titles and check that each keeps its own.